The home screen's drawer and floating action button pull their icons, labels and tooltips from shared composables whose names describe something else. The "all counters" entry uses ones called back, the "without label" entry uses an about label, the delete-label badge uses reset ones, and the add button uses plain counter ones. Reading the screen code, you cannot tell what each slot shows, and that invites wrong edits. The names should say what each piece actually shows. String lookups should come straight from the app's resources rather than a separate id holder. What the user sees and hears must not change.

Today `HomeScreen` fills its `ModalDrawerSheet` and FAB through `Lambdas`, an alias for `MainComposables.INSTANCE`. The first drawer item, selected when the filter is `ALL`, shows `backIcon` and `backLabel`. The `WITHOUT_LABEL` item pairs `circleOutline` with `aboutLabel`. Each label row's badge wraps an `IconButton` that sets `deletingLabel`, and it uses `resetTooltip` and `resetIcon`. The FAB that sets `creating` uses `counterTooltip` and `counterIcon`. The "create label" entry reads its text through `StringIds.labelDialogTitle`. None of these names match their job. The field comments even point at classes called `MainLambda6` and `MainLambda9`, which say nothing about what they draw.

I plan to rename rather than add new fields next to the old ones. The comment on `MainComposables` says each key passed to `composableLambdaInstance` must equal the key its lambda gives to `traceEventStart`, and that keys must stay distinct. Leaving the integer keys exactly as they are keeps that pairing intact, so only names move: `homeIcon`/`homeLabel`, `withoutLabelLabel`, `deleteLabelTooltip`/`deleteLabelIcon`, `addCounterTooltip`/`addCounterIcon`, plus `deleteLabelLabel` and `addCounterLabel` for the unused pair. The lambda classes get matching descriptive names, and their trace comments and cross-reference comments have to be updated to the new field names. For strings, this file imports `app.R` and uses `R.string.labelDialogTitle`. The lambda classes switch from `StringIds` to `R.string` in the same way.

Beyond this file, the getters change name too, for example `getBackLabel` becomes `getHomeLabel`. Any other caller of the old accessors needs a look, and so do the other screens' composable holders. The settings screen's back lambdas, for instance, also move to `R.string`. Whether `StringIds` is still referenced anywhere after this is something I need to check before deciding whether it can go. The home icon's content description still reads `R.string.back`. I am only changing how that id is looked up, not which string it uses.

A test should pin down that each renamed field's key still equals the key its lambda traces with, and that no two fields share a key. On the UI side, a compose test should show that the drawer, badge and FAB still render the same icons, labels and tooltips. The delete badge should still set the label for deletion, and the FAB should still open counter creation.